The edit tools tests have no way to check the drawing and mosaic tools against real pixels. The test photo is two flat halves, red and blue, and a mosaic or a blur over a flat colour changes almost nothing, so such a test cannot tell whether the effect was applied at all. Tests need a photo with fine detail that these effects visibly destroy. They also need an easy way to drag a finger at given photo positions and to count how many pixels of a region changed in the saved picture.

Today photo() builds a 400 x 300 bitmap, fills it with RIGHT, clips to the left half and fills that with LEFT, then writes it as PNG. Solid fills are harmless for the older tools. But the paint tests I am about to write need to tell "mosaic applied" apart from "nothing happened", and a block average of a single flat colour is that same colour. So I give the left half a region of fine structure. I add a black and white checkerboard of four-pixel squares over x 40..160 and y 40..120, set with setPixel after the fills. It sits wholly inside the red half, so the LEFT/RIGHT split the existing tests rely on is untouched. Any mosaic cell or blur kernel wider than a square turns it grey, which is easy to detect.

For the tests themselves I need three small helpers. dragOnPhoto takes points in photo pixels and scales them by view width / 400 before calling the existing drag. That assumes the view shows the whole photo at its own aspect ratio, and I note this in its doc comment. atPhotoSize scales a saved or snapshot bitmap back to 400 x 300 with filtering, so it lines up pixel for pixel with the decoded original. The rectangle overload of changedPixels crops both bitmaps with createBitmap and hands off to the existing whole-bitmap comparison, instead of repeating the loop.

The first test draws a stroke across y 250. It checks that more than 1000 pixels change in the band from 20 to 380 and from 240 to 260. After undo it checks that fewer than 50 change. That margin allows for resampling noise around the edges.